The helper that hex-encodes AES output before it goes into request JSON is called TransCoding.c. That name says nothing about what it does, so every call site reads as opaque. It should have a descriptive name that callers use instead, with request behaviour unchanged.

Right now the city code in this activity is AES-encrypted and then passed through TransCoding.c before it is sent as "csdm". Other screens follow the same pattern for "nsrsbh", the shengse amount fields and "nsrmc". HexEncoder describes the combination as an AES-hex codec. So c is the byte-to-string step, but a one-letter name gives no hint of that. I'm renaming it to encode rather than adding a wrapper, because keeping two names for one operation would leave the cryptic one in use.

The rename has to reach every caller at the same moment, or the build breaks. That includes this file, the other activities, InvoiceCheck, AccountApiClient, FetchDataTask, SubmitAccountsRunnable, HexEncoder.toHex and the comments that mention c. I still need to search for any caller beyond those. The encoded output must not change. A test should pin TransCoding.encode on a known byte array to its previous output, so the server keeps receiving identical "csdm" values.